The conversation properties dialog lists the files linked to the conversation, but clicking a file or its remove control does nothing: both handlers are empty placeholders. A user should be able to tap a linked file to open it in whatever app on the device handles that type. They should also be able to remove a file from the conversation, so that no message in the conversation still links it. The removal should be stored, and files that no message references any more should be let go. Today the list can only be looked at.

Right now `properties` builds `onOpen` and `onRemove` as lambdas that ignore the file and return `UnitValue.INSTANCE`. The file list, the stats and the OK/dismiss buttons render correctly, but the two file actions do nothing. `properties` also gets no handle on the view model, only the state snapshot, the chat id, the dismiss callback and the composer. So the first thing I need is to pass `controller.viewModel` in from the dispatcher branch for "properties" and add a parameter for it.

For opening, I take the Android context from the composer via `AndroidLocals.LOCAL_CONTEXT` and start an `ACTION_VIEW` intent on the file's `path` parsed as a Uri. I add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read content URIs. If no activity handles the type, `startActivity` throws `ActivityNotFoundException`. I catch that and do nothing rather than crash the dialog. An error message might be nicer, but silence is acceptable for now.

Removing is harder. The link lives in each message's metadata under `ChatMessage.LINKED_FILES`, and the same file can be linked from several messages in the conversation. So I go through every message in `messages`, which is the conversation list already computed for the dialog, and rewrite that metadata entry without the file. I match entries by turning each map entry into a `FileReference` and comparing ids, not by object equality, since the stored entries are maps. I keep entries that aren't maps or don't parse, so unknown data is never dropped. If `LINKED_FILES` is absent or not a list, the metadata comes back unchanged. I copy into a fresh `LinkedHashMap` instead of mutating the existing map, because the old state value must stay intact.

The update goes through a compareAndSet loop on `viewModel.uiState`, applying `EqualityPolicy.updateEntry` for each message id and then `ChatUiState.copy` with the new messages map. That way a concurrent state change is retried instead of overwritten. After the swap I call `emitMessages()` so the change is stored, and `collectReferencedFiles()` so files no message links are released. I should still confirm that those two methods are accessible from here and that the copy mask replaces only the messages field. One subtlety: `messages` is captured when the dialog is composed, so a message added after that won't be scanned. That is acceptable while the dialog is open.

A test should start from a conversation with a linked file and open properties. Clicking the file name should start an activity whose action is `ACTION_VIEW`. Clicking the remove control next to it should make the name disappear from the dialog. Ideally it also checks that the stored messages no longer carry the link.